The helper in PDFViewActivity that builds a file Uri is needlessly clunky. It declares a mutable variable, assigns an if/else result to it, and then returns it. Its parameter name, mFile, reads like a member field and is a misleading name for a path string. It should become a tidy, idiomatic Kotlin function with the same behaviour on every Android version.

Right now getFileUri takes a String called mFile and declares `var uri: Uri`. It assigns the if/else result to uri and then returns it. On SDK N and above it asks FileProvider.getUriForFile for a Uri, using BaseConfig.FILE_PROVIDER_AUTHORITIES. Below N it falls back to Uri.fromFile. The var is never reassigned, so the temporary adds nothing. The `m` prefix usually marks a member field, yet this is a parameter holding a path.

I'll return the if/else expression directly and rename the parameter to filePath, updating the KDoc @param to match. I'm keeping a block body with return rather than an expression body so it stays close to the other methods. The branching, the authority constant and the File construction stay as they are, so callers are unaffected. The function is private and the parameter name is only used inside it. A test, if any, should check that both SDK branches still produce the same Uri for a given path.